Setting attachment or recipient lists on a timeline item attachment can put null entries into the list. This happens when an element is a bean wrapper whose inner stub is unset. Those nulls break later serialization and processing. Every wrapper passed in should still end up as a usable stub entry, even when it was built without a backing stub. The same should hold for the other beans that copy struct lists.

In TimelineItemAttachmentBean, the list setters turn each incoming element into a stub. A MirrorAttachmentStructStub is cast directly. A MirrorAttachmentStructBean is unwrapped through getStub(). Anything else that implements MirrorAttachmentStruct is copied through the MirrorAttachmentStructStub constructor. The MirrorRecipientStruct branch works the same way. The gap is that a bean wrapper can exist with a null stub, probably when it is created empty. Then getStub() returns null, and that null is what gets stored as the element.

I want the bean branch to apply only when getStub() is non-null. When the stub is null, the if/else-if chain moves on to the generic interface branch. The bean still implements the interface, so that branch builds a new stub by copying its fields. I prefer this to adding a null check inside the bean branch, because the fallback copy path already exists and needs no new code. The same guard goes into the matching spots in TimelineCardBean, CommEntryBean, GlassTimelineNotificationBean and GlassContactBean so they all behave alike. Tests should cover three inputs: a bean with a null stub, which should give a non-null stub with copied fields; a bean with a stub, which should hand back that same stub instance; and a plain stub, which should pass through unchanged.